The editor tests carry their own copy of the "find the last visible text and tap it" helpers, which only search the activity's own window. The comic tests already have a helper that also looks inside the showing dialog. The editor tests should reuse it, so both suites tap text the same way.

EditorTest keeps `last`/`lastOrNull`, which walk the decor view from the last child backwards and match a visible TextView by trimmed text. That is the same walk as `ComicUi.find`. EditorTest then taps either with `touch`, a hand-built down/up MotionEvent pair, or by climbing to a clickable parent. `ComicUi.tap` first searches the window of `ShadowDialog.getLatestDialog()` when it is showing, then falls back to the activity. The editor copy never looks in a dialog's own window. The only thing stopping reuse is that `ComicUi` and its `find` and `tap` are package-private, and EditorTest lives in another package. I'd rather open those up than move the class or keep two copies drifting apart. The private constructor stays.

EditorTest's `menu` and `tap` can then call `ComicUi.tap` and drop the old helpers and their imports. I need to check how `ComicUi.tap` behaves when neither window has the text. The old `last` threw an AssertionError naming the missing text, and a clear failure there is worth keeping. The existing EditorTest menu and dialog flows should still pass, including a tap on a button inside a dialog.